The tariff plan's carrier accessors have misleading names: what reads as a "carrier type" and a "vendor" are really the carrier and its target. Every place that applies a plan change should use clear, consistent names so the code reads correctly and misuse is less likely.

Right now the model detail loader takes the first item of the result as a ModelDetail. It picks the 4G text when the rate's device type is PHONE4G and the normal text otherwise. It then calls applyPlanChange on parent.parent.total with plan.getCarrierType() and plan.getVendor(), the subscription code, that plan name, false, "0 건" and a listener from createEventListener(false). The value and its order are fine. The problem is the names: getVendor probably holds the carrier target, not a vendor. Anyone reading the call could pass the wrong thing.

I'm renaming the accessors on the plan itself to getCarrier and getCarrierTarget rather than adding aliases, so only one vocabulary exists. That means every caller has to move together. The dialog result listener, the confirm dialog listener, the spec detail callback and the compare send callback all call applyPlanChange or updatePrice with the same pair. Other callers probably need checking too.

Here only the two accessor names change. The plan-name choice, the argument order, the "0 건" count and the false flag stay as they are. A test should pin down that applyPlanChange receives the same carrier and target values as before. It should also check that the PHONE4G device type yields the 4G text and any other device type yields the normal text.